SolutionDetailFragment carries redundant casts in its scroll-driven title bar code. There are float casts on the scroll offset before dividing by a float literal, and int casts on plain integer alpha values. They add noise and lint warnings without changing anything. The goal is to drop them, as part of a wider cleanup of needless casts across the fragments, with no change in behaviour.

The scroll listener maps the offset y to a title bar state. For y at or below 0, and for y between 0 and 200 exclusive, it calls updateTitleBar with an alpha of (float) y / 200f. Because 200f is already a float literal, Java promotes y to float in the division anyway, so the explicit cast adds nothing. y is probably an int, but numeric promotion gives the same float result either way. In updateTitleBar, the non-alpha branches call setAlpha((int) (255)) and setAlpha((int) (0)). Those are int literals already. The computed branches, (int) (alpha * 255f) and (int) ((1 - alpha) * 255f), really do narrow from float, so those casts have to stay.

I'm only removing casts whose removal leaves the expression's type and value unchanged, so there are no edge cases around rounding or overflow. The same pass touches other fragments, dropping casts on generic getData() results, callback parameters, string literals and null arguments. For the null arguments, I still need to check that no overloads make the calls ambiguous and that the project compiles. No new test is needed. Existing behaviour, such as the title background alpha at y equal to 0, 100 and 200, should stay exactly as it is.